The activity code has misspelled identifiers and vague names that make it harder to read and search. In this activity, the bottom-bar setup method is misspelled "setButtombar". The dialog callback's parameter is spelled "reponse". A local in two response-parsing blocks is spelled "arrrayBegin". Similar typos and throwaway names such as "x", "b" and "URl" appear across other activities and fragments. I want these names corrected or made descriptive so the code reads clearly and greps reliably. No behaviour should change.

The activity builds its bottom navigation in a public method named setButtombar, and onCreate calls it. didFinishLoadingData takes a String named reponse, and its Javadoc @param repeats the typo. Two network tasks cut a JSON payload out of the raw response. They find the index of "{" through a local called arrrayBegin and end at "</string>" in one task and "]}" in the other. Nothing is wrong at runtime. The names are misspelled, which trips up searches and code review.

This is a pure rename. I'm renaming setButtombar to setBottomBar and updating its single call site in onCreate. setBottomBar is public, so it still needs a look whether anything else in the project calls it by the old name. I'm not keeping the old name as an alias, since that would preserve the typo. Renaming reponse to response also means fixing the @param line so the doc stays accurate. arrrayBegin becomes arrayBegin in both parsing blocks.

The substring bounds stay as they are. That covers the endIndex + 2 offset in the "]}" case and the "-1" guard before parsing. The same arrrayBegin typo sits in the other activities and fragments, so I'm fixing it there too. I'm also taking the chance to give opaque locals real names: id becomes handled, x becomes listViewItem, b becomes response, Object becomes jsonObj, GAA becomes galleryAdapter, and URl becomes fileUrl. A test needs to pin down only that behaviour is unchanged: the build compiles, the bottom bar still appears, and JSON extraction yields the same strings.